In TopNoticeView, the local that holds the result of PelviriaAccountController.getStoredUserId() is named `token`, though it is a user id. That misleads anyone reading the notice-closing logic. The variable should be named for what it is, with no change in behaviour.

When `data.switches` is false, the view computes the current day as `System.currentTimeMillis() / 86400000L`. It compares that with `SettingsManager.getNoticeCloseConfigTime` for the stored user and the message, and shows the bar only if they differ. The close button records today's day number through `setNoticeCloseConfigTime` and hides the bar. The value passed as the first argument comes from `getStoredUserId()`, but the local is called `token`. A reader could think a session token keys the per-day close record, and might one day swap in a real token and silently reset everyone's dismissals.

I'm only renaming the final local to `userId` and updating its two uses: the read in the comparison, and the write inside the anonymous OnClickListener. It stays `final` so the listener can still capture it. I'm not changing SettingsManager's parameter names or the storage key, since those are outside this file and may still need a look. Because behaviour is identical, no new test is needed. Any existing check should still show that a notice closed today stays hidden for the same user and message.